When a user sends an error report or reports incorrect content, the screen watching that request never shows its own loading spinner or error message. The loading and failure states seem to land on the category request's state instead. Each flow should report loading, success and failure through its own result, so the UI shows the right feedback for the action taken.

In both the send-report and report-incorrect requests, doOnSubscribe calls whenStart() and the error callback calls whenError(it.toString()). These helpers are probably shared with the category request and write to its state, not to sendReportResult or reportIncorrectResult. Success already goes to the flow-specific whenSuccessForSend and whenSuccessForReport, so each flow's result jumps straight to success or stays silent, and a failure can show up as a category error. I will set sendReportResult.value and reportIncorrectResult.value directly to Resource.Loading() in doOnSubscribe and to Resource.Failure(it.toString()) on error. I won't add more parameters to whenStart and whenError, because the category path still needs them as they are. The loading update stays in doOnSubscribe, which runs synchronously on the caller's thread, just like the category request. Setting .value there assumes the caller is on the main thread, and that is worth checking.

Tests should subscribe to each result and check that it emits Loading, then Failure with the throwable's text when the request fails. They should also check that the category state does not change when either report call fails.